The hotel tests have no way to finish a cancellation flow. Tapping "取消订单" or "退订" on an order detail opens a confirmation dialog, and nothing in the shared test support can press "确定" in it. Nothing can read back what the stub server stored either. The domestic and international order-list tests need both so they can confirm an order and then check that the server's stored order has moved to the cancelled status.

HotelTestSupport already collects view texts by id, logs in and runs the main looper until a condition holds. It cannot reach into a dialog, and it cannot look at server state. The two new list-to-detail tests stop at the same point: the left button opens a confirmation dialog, and the outcome only shows up in StubServerRule's stored collections. The assertion is on orderStatus under "order" for itnHotelOrders and under "hotelOrderInfo" for hotelOrders. So I need a helper that presses a labelled view in the most recent dialog, and one that pulls a stored record by field value.

For the dialog I take ShadowDialog.getLatestDialog(), walk its window's decor view depth-first, and click the first TextView whose text equals the label. I match on text, not on a resource id, because the dialog layout comes from whatever library the app uses, and text matches what a user would tap. If nothing matches I call fail with the missing label, which reads better than a NullPointerException. The first match wins, which is probably enough for a two-button dialog. For the stored record I loop over StubServerRule.collection and compare with getAsString, skipping records that lack the field. It returns null when nothing matches, so a caller that dereferences the result throws inside waitFor. That needs a check: does waitFor treat the exception as "not yet" or as a failure?